The point info sheet's actions are handled by two objects in the last scope of the app's dependency module whose types, ip0 and vo0, have unclear names, so it is hard to tell what Edit, Stake out and delete-confirm actually do. Edit should open the point editor in the Survey tab, Stake out should switch the map to staking out that point, and a confirmed delete should remove the point and announce its id.

The last of the forty scope blocks registers SurveyPointStore and then two singletons, ip0 and vo0, built by AppModule$Ip0Definition and AppModule$Vo0Definition, all with kind2 and the same pv3 options, before the scope is appended to c(). I want those two slots to hold readable handlers. One is a sheet middleware that takes EventChannels and ErrorListViewModel: on PairAction it navigates to the point editor, but only if the survey router exists, and on NoneAction it sends a stakeout ModeCommand, but only when newState.point is non-null. The other takes PointEvents and, on TextAction, deletes the point by id and emits on the deleted channel only when the result is a Success. Each gets a small factory with a singleton INSTANCE that resolves its dependencies from the scope, the same way the existing definitions are built.

I keep the scope, kind, options and order unchanged so the comment about c() order stays true. Whatever resolved ip0 or vo0 before, probably the point info store's middleware list, still needs a look. Tests should check that both types resolve in this scope, that a failed delete emits nothing, and that stake out with no point does nothing.